Every call that looks up a provider, sub-controller or dialog by its class still needs a cast at the call site, even though the class argument already names the type. The casts are noisy and a wrong one only fails at runtime. The result of these lookups should come back already typed so callers can use it directly.

Right now `getTextAreaText` casts the result of `getProvider(ImportProvider.class)` to `ImportProvider`, and `collectText` casts `getProvider(ProjectProvider.class)` to `ProjectProvider`. The cast repeats what the class literal already says. Other controllers follow the same pattern with `getProvider`, `createDialog` and `createSubController`, and `ProjectReportData` does it through `controller.getProvider`. The cause is probably that these lookup methods return a general type rather than the type of the class passed in. I want them to return that type, so every call site can drop its cast.

Removing the casts is only valid once the base lookup methods are generic over their class argument. Those declarations live elsewhere and still need a look. Until they change, these callers will not compile, so the declarations have to change together with them. A caller that relied on the cast to narrow to a different type than the class literal would now fail to compile. That is the point, but I should check that none do that on purpose. Behaviour here should stay the same, including the null handling around `linkAssistantData`. I expect that compiling cleanly without the casts is what pins this down.